The default list of device types in `UserMore` can contain the same device type more than once, so anything that lists or picks from it shows repeated entries. Each device type should appear only once, in the same order as today.

The default value of `deviceTypes` starts with a `listOf` of types beginning with VITODENS_300, VITODENS_200 and VITODENS_100. It then combines that with a second `listOf` holding VITOCAL_250 and VITOCROSSAL_200_SINGLE. The part that joins the two sits between them, so I still need to check exactly how they are joined. Nothing in that expression removes repeats. So if a type appears in both lists, or is listed twice in one, it lands in the result twice. My guess is that the second list overlaps with entries in the first.

I could hand-edit the literals so they don't overlap, but the next person to add a type would likely bring the duplicate back. Instead I'll wrap the whole combined expression in parentheses and call `distinct()` on it. The parentheses matter: without them, `distinct()` would bind only to the last list. `distinct()` keeps the first occurrence, so the order stays the same and only later repeats are dropped. This touches only the default value. A list a caller passes in is still used as given.

A test should check that `UserMore().deviceTypes` has no duplicates, starts with VITODENS_300, and contains VITOCAL_250 and VITOCROSSAL_200_SINGLE exactly once each.